The Hebrew date class names its members in ways that hide what they do. The field that holds the civil (Gregorian-calendar) day is called as if it were some earlier date. The method that moves the object to a given absolute day is named like a read-only check. The parameters of the Hebrew-date setter say nothing about their meaning. Callers such as the event finder, day info and the tests read wrongly because of this. Give these members names that say what they are and do, with no change in behaviour.

Right now `HebrewDate` has a field `lastDate` that the converter fills with the civil day, built from the absolute day or copied from the input. It sits next to `date`, which holds the Hebrew date, and the name tells nothing. `isValidDay(int aDay)` calls `HebrewCalendar.computeDate` and `DateConverter.dateFromAbsolute`, so it changes the whole object. Callers such as `advanceDays`, `matchesDate` and `EventFinder` use it for that side effect, and the returned boolean is often ignored. `setDate(GregorianDate whichDate, boolean flag)` takes a Hebrew day/month/year packed in a `GregorianDate`, plus a flag. The tests show what the flag does: it picks the nearest valid day (Adar II 30 becomes 29) instead of failing.

I'll rename these: `civilDate` for the field, `setAbsoluteDay(int day)` for the method, and `hebrewDate` and `nearest` for the parameters. I could also change `setDate` to take a proper Hebrew date type, but that is a much wider change. A parameter name is enough for now. Method bodies and return values stay as they are.

Everything that uses these names has to change with them. That means `copyFrom`, the two assignments in the converter, `EventFinder`, the `cursor.civilDate` reads in `DayInfoBase`, and every `dmy(...lastDate)` in `CalendarRulesTest`. I still need to search the project for any other use of `lastDate` or `isValidDay`. The existing tests should pass without changing their expected values, since only the names differ: Purim 5787 on 23/2/2027, Adar II nearest on 7/3/2027, and the stepping across the new year.